In the farm detail screen, two private fields have names that hide what they are. The LinearLayout bound to the category list layout is called `filter_1`, though it is the spec-selection panel that the spec row opens and the cancel and confirm buttons close. The farm stock GUID read from the launching intent is written in constant style, `FARM_STOCK_GUID`, though it is an ordinary mutable field set at runtime. Please rename both so the names say what they hold and follow normal field naming. Runtime behaviour must not change.

At present `filter_1` is injected from `R.id.category_list_layout`. Its visibility changes in three places in the click handler. The `info_check_layout` case makes it visible. `info_cancel_btn` hides it. `info_determine_btn` hides it only when `checkStock` is non-null, and then writes the chosen colour and size into `info_check_text`. So it is the spec panel, and "filter_1" says nothing about that. `FARM_STOCK_GUID` is a non-final instance field. It is set in the setup code from `getIntent().getStringExtra("farmStockGuidKey")`, which can be null, and it is then passed as the stock argument to `getCountryDetail`. The upper-case name makes it read like a static constant, which misleads anyone tracing where the value comes from.

I'll rename them to `specPanel` and `farmStockGuid`. I'm leaving the layout id `category_list_layout` alone. Renaming it would mean editing the XML and any other references to it, and the problem is only the Java field name. The `@ViewInject` annotation binds by id, so the field name does not affect injection.

Every use needs updating in the same change. For `specPanel` that is the declaration and the three `setVisibility` calls. For `farmStockGuid` it is the declaration, the assignment from the intent, and the argument inside the `getCountryDetail` callback setup. Both are private, so nothing outside this class can refer to them. Still, I'll search the project once to make sure nothing reaches them by reflection, and that no near-identical name in this class could be confused with them. The intent key string "farmStockGuidKey" stays exactly as it is, because callers depend on it. The existing comment noting that the value is null when the key is absent still applies.

Behaviour should be identical. The null-`checkStock` guard on the confirm button keeps the panel open, and a null GUID still goes to the request as before. A test, or a quick manual run, should confirm four things. The spec row opens the panel. Cancel closes it. Confirm with no spec chosen leaves it visible. Confirm after choosing a spec closes it and shows the selection text. It should also confirm that the detail request still receives the GUID taken from the intent.